When a rider taps "确认送达" on an order in the delivery tab, the order is marked delivered at once with no take code. This happens right after camera permission is granted, and the publisher's code is never verified. Delivery should instead require scanning the publisher's take code, and the scanned value should be sent with the completion request. That way an order can only be completed by a rider who is physically holding the right code.

Right now, in HorsemanOrderSendingView, onClickComplete runs the CameraPermissionChecker. Once permission is granted, it stores mOrderId and calls AppInterface.requestHorsemanSuccess(mOrderId, null, ...) directly. The camera permission is checked but never used, and takeNo goes up as null. The comment even says that the code is null instead of scanned. The view already keeps mOrderId "so the scan result handler can complete the same order" and refers to REQUEST_CODE_SCAN_QR, so there is probably a result handler through ActivityResultObserver that already sends the scanned code. I should confirm it reads the scan result and posts ERefreshHorsemanOrder. The simplest fix is to start CaptureActivity for a result on permission grant and drop the direct call, so the request is not sent twice.

The test in HorsemanTest has to change its assertions. After the "确认送达" click, the next started activity should be CaptureActivity and no send_goods_success request should have gone out yet. After feeding RESULT_OK with SCAN_RESULT "T5002" and idling, the request should carry userServiceIssueId 5002 and takeNo "T5002", and the query types should still refresh as [3, 4].